The weekly meal parent adapter's video-session bridges no longer line up with the listener contracts of the child video-sessions adapter, whose callbacks may hand over a nullable session model. The parent adapter needs to accept those callbacks and keep forwarding the session to its own listeners. The booking-confirmation callback should also always deliver a real booking model, never null.

Right now the anonymous objects implementing AdapterVideoSessions.OnItemSelectedListener and OnItemJoinMeetingListener declare their model parameter as a non-null VideoSessionModel. The child adapter's interfaces probably declare it as nullable, so these overrides don't match the child contract. I'll make the override parameters VideoSessionModel? so they match. I'll keep the outer itemVideoSessionClickListener and itemVideoSessionJoinButtonClickListener contracts non-null and assert with model!! when forwarding along with parentPosition and childPosition. Widening those outer listeners to nullable would push null checks into every implementer for a case that probably never happens, since the child reports the model of a row that exists. The cost is that a null from the child would throw at the bridge instead of being passed on, which I accept.

In the same file, the confirmation listener's model parameter changes from BookingSessionModel? to BookingSessionModel. Every implementer of that interface and the code that fires it still need a look, to drop the nullable type and pass a non-null model. A test should check that tapping a session and tapping join each forward the same model with the right parent and child positions.